FragmentHome no longer builds against the shared pieces it depends on, which were reshaped alongside the splash and drawer screens. The result type has no Loading state any more, the language and settings fetches and the language LiveData were renamed, the base fragment's binding is now nullable, and the navigation helpers no longer take the fragment as an argument. The home screen should compile and behave as before: falling back to the first offered language, routing to splash, topics or language selection as needed, and building the tabs.

FragmentHome observes settings and then language results. When settings arrive, it looks up the saved language by unique_id. If the language is found within bounds, it fetches that language's url. Otherwise it clears the saved language and action and fetches languages[0].url. It also clears and falls back in the two outer `?: run` branches. checkLaunchState sends the user to splash if settings are missing or the launched flag is false. It opens topics when the action is "reset", and opens language selection when either the language or the action is empty. The tab setup wires a TabPagerAdapter into the ViewPager2 through a TabLayoutMediator. With exactly one tab it hides the strip, turns off user input and switches to vertical orientation. On the first pass only, guarded by ResetState.isTabsLoaded, it asks the splash view model for settings again.

None of that logic needs to change. What broke is the set of names it calls. FragmentSplash already matches on ApiResult.Empty, Failure and Success, so the empty branches matching ApiResult.Loading in both observers have to become ApiResult.Empty. Both branches are empty, so this does not change behaviour. The language view model is now reached through fetchLanguageJSON and languageJsonLiveData, and the settings fetch through fetchSettingsJSON. FragmentSplash's logging already refers to "fetchSettingsJSON", which fits that naming. All four fetch call sites and the observer must switch names together. I'll keep the same urls and the same index check: `this != -1 && this < languages.size`.

Binding access is the noisier part. The sibling screens now write binding!!.toolbar, binding!!.viewPager and so on, which probably means BaseFragment exposes a nullable binding that is cleared when the view goes away. I could pull a local non-null reference, or add a helper that throws with a clearer message. Matching FragmentSplash and FragmentHomeDrawer keeps the fragments uniform and avoids touching the base class, so I'll use binding!! everywhere here too. The calls sit in onViewCreated and in observers bound to viewLifecycleOwner, so the binding should exist whenever they run. The tab setup is the one spot to check: if it is ever called after the view is destroyed, the !! will throw rather than quietly touch a stale view.

navigateToAction and navigateToDirections no longer take the fragment. FragmentSplash calls navigateToAction(R.id.fragmentSplash, …) bare, so they are probably extensions on Fragment now. I'll drop the `this` argument and keep the source destination ids as they are, so the current-destination guard in the helper keeps working. Other callers I can't see here may still pass the fragment and will need the same edit. FragmentIntent's popFrom argument order changed as well. The ResetState import elsewhere moved to core.ResetState. If this file imports it from the old package, that import needs updating too, and so do the view model imports if they moved.

One edge I'm keeping as it is: the fallback paths index languages[0] without checking the list is empty. FragmentSplash refuses to continue when the list is empty, which probably keeps home from being reached in that state. I'm not adding a guard as part of a rename.

Tests should pin down the routing and fallbacks rather than the renames. Settings containing a saved unique_id that is still offered should fetch that language's url. An unknown or absent saved language should clear the language and action and fetch the first url. Missing settings or an unset launched flag should navigate to splash. An action of "reset" should open topics with argument 1. A single tab should leave the pager vertical with input disabled and the strip gone. fetchSettingsJSON should run only once while isTabsLoaded is false.